The port-scanning loops in DDXQOperation cast values from typed iterators to types they already have, such as String from an Iterator<String> and Edge from an Iterator<Edge>. These casts add noise and compiler warnings. Remove them without changing behaviour.

In DDXQOperation, two loops walk the key set of m_inputPortMap through an Iterator<String>, and one of them walks each port's edge list through an Iterator<Edge>. Each next() result is still cast to String or Edge, although the iterators are already parameterized with those types. The casts do nothing at runtime and only clutter the code, and they probably draw "unnecessary cast" warnings from the IDE or compiler.

I will drop only those casts on the iterator results. The cast of m_inputPortMap.get(portName) to List<Edge> is a separate matter: whether it is needed depends on how m_inputPortMap is declared, which I still need to check, so I will leave it for now. The null check on each edge, the isAlreadyOff test and the getReadyInputEdge lookup keep their current logic. The compiled result should be equivalent, so existing tests on the port-readiness and parameter-binding paths only need to keep passing. No new test is required.